The API client's server address is fixed in code, so pointing the app at a different backend (for example a test server) means editing and rebuilding. It should be possible to override it by setting the `jzk.baseurl` system property, with the current address as the default. Also, callers elsewhere in the app call the client by names it does not provide: request, action request, file upload and plain HTTP fetch. Those calls should compile and reach the existing behaviour.

Right now `ApiClient.baseUrl` is a hard-coded string literal. `apkUrl` is built from it in a static initializer, and `shortUrl` is a separate literal. The client has `postActionTimed`, `postSigned`, `postAction`, `postFiles`, `insertImage`, `postJson` and `httpGet(String)`. The new callbacks in the other packages are written against `ApiClient.Callback`. The code that uses them probably calls names the class does not have, so those call sites won't resolve.

For the address, I'll read `System.getProperty("jzk.baseurl", ...)` with the existing value as the default. That keeps behaviour the same when nothing is set. Because `apkUrl` is derived in a later static field, it follows the override automatically. `shortUrl` stays fixed, which I think is acceptable for now. The catch is timing: the property must be set before `ApiClient` is first loaded, because the value is captured once.

For the names, I'd rather add thin static delegates than rename the existing methods. Renaming would break whatever already calls them.
- The action-taking `request` and `requestAction` forward to `postActionTimed`.
- The array-only `request` goes to `postSigned`, and `requestArray` to `postAction`.
- `requestWithFiles` goes to `postFiles`, and `uploadFile` to `insertImage`.
- `httpGet(String, JSONObject)` goes to `postJson`. The name is misleading, since it posts.
- `httpGetUrl` wraps `httpGet(String)`.

The two `request` overloads differ in where `Callback` sits, so overload resolution should not be ambiguous.

A test should check two things. First, `baseUrl` and `apkUrl` with and without the property set, in a fresh class loader. Second, that each wrapper hits its intended target with its arguments unchanged.